The gem board's animation state machine is hard to follow because its names contradict what the code does. The method that advances the swap glide is called a "falling" setter, the one that swaps gems back is called "swapping", and the opening-reveal step is called a pause. The byte constants describe sending, waiting and finished states that do not match the state numbers in use, and the switches use bare numbers. Please rename the states and their handlers so each name says what it does. Gameplay and animation timing must not change.

Today the tick handler switches on animState with bare numbers. Case 1 runs animateExplosionStep. Case 2 runs setStateFalling, which is really the swap step: it counts animTicks and then starts an explosion or a swap back. Case 3 runs setStateSwapping, which is the swap-back step. Case 4 runs animatePause, which advances cascadeStep for the opening reveal. The setters are just as confusing. setStateSwapping2 sets state 2. setStateDropping sets stateCascade, whose value is 3, which is the swap-back state. setStateCascade sets stateFinished, which is 4. setStateMatching2 sets 1. setStateFalling2 sets 0. So the constant named stateCascade does not mean cascade, and stateSending and stateWaiting describe nothing here. Anyone reading paint or keyPressed has to map numbers by hand.

The plan is a rename that keeps every numeric value. I will redefine the constants as stateExploding = 1, stateSwapping = 2, stateSwappingBack = 3 and stateCascade = 4, so each name matches the number the code already uses. The step methods become animateSwapStep, animateSwapBackStep and animateCascadeStep. The setters become setStateSwapping, setStateSwappingBack, setStateExploding and setStateFalling, the last one for state 0. The loop that adds gap bottoms for negative board cells is currently called setStateMatching, even though it sets no state, so I will name it addGapBottoms. I considered keeping the numeric literals and only adding comments. Named constants are better because the same numbers appear in three places: the tick switch, drawByState and the item-marker check in paint. Comments would drift apart from each other.

The order of the renames matters. The old setStateFalling has to become animateSwapStep before setStateFalling2 can take the name setStateFalling. The same goes for setStateSwapping, which becomes animateSwapBackStep, and setStateSwapping2, which then takes its name. If I rename in the wrong order, a method collides with an existing name or a call ends up pointing at the wrong method. This is easy to get wrong with the tangled names here. I need to update every call site. That includes the key handler and the four doSwap branches in the hint search, which call setStateSwapping2 today. It also includes the chain reaction after falling cells settle and animateSwapStep itself, which calls setStateMatching2 and setStateDropping. I still need to search for any other callers of setStateMatching, since it is package-private.

Using the constants as case labels works because they are final bytes initialised with constant expressions, so Java treats them as compile-time constants. States 0 and -1 stay as literals, as do the higher item states 5 to 7 in the tick switch. I will leave drawByState's pairing of state 1 with drawFalling alone, because this change is about names and not drawing. The condition that hides item markers becomes animState != stateCascade, which is still 4.

The key point is that setStateSwappingBack must still assign 3 and setStateCascade must still assign 4. The old code reached those values through the misleading constants, so a careless rename could silently swap the swap-back and cascade states.

A test should pin down the transitions rather than the names. A valid swap goes to state 2. After the tick limit, a matching swap moves to state 1 and increments comboCount, while a non-matching one moves to 3. Explosion ends in state 0. Starting a cascade sets state 4 with cascadeStep at 0, and item markers are not drawn while it runs. Comparing animState after each step with the values the current build produces would show that behaviour is unchanged.